Several small spots in the Android client carry redundant code: a local variable that is assigned only to be returned on the next line, unnecessary casts on view lookups, extra parentheses, and a repeated getUrl() call. Tidy these without changing behavior so the code is easier to read and the lint warnings stop.

In ApiUser, each of get_version, get_shareinfo and set_mission_status builds a URL from LocalString.WEBSITE plus a fixed path. It stores that in a local named url, leaves a blank line, then returns it. The local adds nothing. Returning the concatenation directly keeps the exact same strings and paths. I'm keeping the method names and signatures as they are, since callers probably rely on them, and I'm not turning them into constants. That would change how callers use them, which goes beyond a cleanup.

The same pattern repeats elsewhere. CommonRequestParam.toMd5 assigns sign just to return it, and DeviceUtil shadows the field with a local mDeviceUUID. The findViewById casts become redundant if the project builds against a generic findViewById, which is worth confirming. In MainActivity.onKeyDown, url is already fetched and null-checked in the earlier branch, so reusing it is fine. Nothing here should change behavior. A check that each ApiUser method still returns WEBSITE plus its path is enough.